The telehealth call screen relies on its own call settings store and on the rate-the-app prompt, but the app's dependency container provides neither. Screens that ask for them cannot be built. Both should be available app-wide so the call screen and the rating prompt work.

The DI module in MonarchApplication already binds the telehealth pieces. That includes the auth callback registry, the preview and waiting-room view models, and the OAuth resolver. It has no binding for the call's settings store or for the rating prompt, so anything that injects them fails to resolve. I'm adding singleton bindings for both. SettingsRepository takes the application context (this@MonarchApplication), which matches how AuthResolver is built. RateAppDialog takes instance(), which resolves its TelehealthRepository. I'm assuming that repository is already bound somewhere in the module, but I still need to check that.

These should be singletons, not providers. Both wrap shared preferences that have to stay consistent across screens. The call screen keeps the prompt's counts, the install date and the launch count, in TelehealthRepository's preferences, and duplicate instances would gain nothing. A test should resolve both from the container and confirm that each request returns the same instance.